The Profile activity stores a photo gallery entry's id in a field named id12. The name says nothing, and the same name is used in other screens for unrelated data. The field should have a name that makes plain it holds a gallery photo's id, with no change in behaviour.

Profile declares a private String id12 next to token, user_id, name12, image and pass. While parsing each "PhotoGallery" object it sets id12 from obj2.getString("id") and then adds it to sid, together with user_id into suser and image into simage. The name id12 reveals nothing about its contents. Other classes use the same name for different things; TestPost, for example, uses id12 for a filtered array of Facebook ids. That makes searching and reading the code confusing. I'll rename the field to photoid, because it holds a gallery photo's id.

This is a rename only. The declaration and the uses in the parsing block change together, and the values go into sid the same way as before. I still need to check the rest of Profile for any other reference to id12 so that it compiles. name12 has the same problem, but I'm leaving it for now. No new test logic is needed. An existing or simple check that sid still fills with the parsed gallery ids is enough.